The wait-until-condition helper for the activity tests lives on SignedInHome as waitFor, which ties a general utility to the sign-in helper. Polling should come from a shared carrier-flows helper, so that every activity test waits the same way, whether or not it signs in.

Today HFInfoActivityTest statically imports SignedInHome.waitFor and uses it to block until the hf_list adapter is set before checking the date range text. The same helper serves FlowTJActivityTest, MyAccountActivityTest, IndexActivityTest, MyTCActivityTest, HistoryHFActivityTest and FlowOrderNewActivityTest. MyLLNewActivityTest calls it qualified, as SignedInHome.waitFor. Some of these, like MyTCActivityTest, build their activity directly with Robolectric, yet still reach into the sign-in class just to poll.

I am moving callers to uni.jdxt.app.CarrierFlows.await. Keeping a delegate on SignedInHome would leave two names for one thing. So every test that uses it needs its import swapped or added, not only this one. Each call only renames, since the lambdas stay the same. CarrierFlows itself probably needs a look to confirm that await has the same supplier-based signature and timeout. Then HFInfoActivityTest should still show the "起止日期：" range from the first of the month to today once the adapter loads.